The debug use-case factories, GetBershkaMembersDebugUseCase among them, no longer match the use-case base classes. Each one still asks for a current-user use case, credential reinjection, wishlist-with-stock and shopping-cart use cases, and injects the error log through the Crashlytics layer. The base classes now expect only the app configuration and the error log use case. Because of this mismatch the factories stop compiling, and every debug use case drags in user, cart and wishlist dependencies it never uses. Each debug use case should be built from its preference repository plus those two base members, with the same static entry points kept.

Today the factory for GetBershkaMembersDebugUseCase holds six providers. It builds the instance in three steps. First it calls the constructor with the preference repository only. Then it sets the error log member through CrashlyticsUseCase_MembersInjector. Last, it sets four shared members through UseCase_MembersInjector: the current user use case, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase. The get, create and provideInstance methods all carry those six providers in that order.

The base hierarchy under this use case has been reshaped. The error log member now belongs to UseCase. There is an app configuration member on a base layer above it, and its injector is BaseUseCase_MembersInjector. The four user, wishlist and cart members are gone from the base class. So the injector methods this factory calls no longer exist, and the providers it asks for no longer have members to fill. The factory has to follow the class it builds. The sibling factories for GetPrismicDebugUseCase, GetNewGridDebugUseCase and GetCartComposeDebugUseCase have the same shape and need the same edit.

I could keep the old six-provider signatures and just ignore the unused providers. That would leave the object graph resolving user, cart and wishlist use cases only to throw them away. It would also keep a constructor signature that no longer describes what the class needs. Instead I am cutting the factory down to three providers: the preference repository, AppConfigProvider and ErrorLogUseCase, in that order, and using the same order in the constructor, get, provideInstance and create. Member injection runs from the outer base inward. It sets the app configuration through BaseUseCase_MembersInjector.injectAppConfigProvider, then the error log through UseCase_MembersInjector.injectErrorLogUseCase. This mirrors how the members injector for the class should order them. The static constructor helper changes name from newGetBershkaMembersDebugUseCase to newInstance, matching the convention the sibling factories move to. It still only calls the constructor with the preference repository.

Some edge cases matter here. The providers are stored without null checks, as the constructor comment says. A null provider therefore still fails only when get or provideInstance runs, and the new app configuration provider behaves the same way. The constructor still runs before any member is set. Nothing in it may touch the app configuration or the error log, which is what the comment above the constructor call says. The comments about "four shared use-case members" and "five members" describe the old layout, and they need a look so they stop misleading readers.

Callers of create or of newGetBershkaMembersDebugUseCase elsewhere need checking. That covers component wiring and any tests that build these use cases directly. They have to pass the new argument list and use the new helper name. The members injector for this use case must list the same two members in the same order, as the in-code comment asks. Callers that used the old six-argument form will no longer compile, and that is what surfaces anything I miss.

A test should build the factory from three stub providers and call get. It should check that the result has the given preference repository, app configuration and error log set. It should also check the order: the app configuration goes in before the error log, and both are set after construction. A second check should cover newInstance alone, confirming it returns an instance without setting either member.